The main-screen tests never check what happens when the user picks an account from the account list. This is a core flow for anyone with more than one account, and today it can break without anyone noticing. We want a test that logs in two accounts and opens the account list. It should confirm that choosing the account already in use changes nothing and does not restart the screen. It should confirm that choosing the other account makes it the current account and restarts the main screen. Tests should also stop leaking logged-in accounts into each other.

The test class has a login helper that adds accounts to the repository and saves the first one as current. It also has startMainScreen and tests for adding accounts and moving tabs. Nothing covers ShowAccountListPresenter, which is the dialog that lists accounts and lets the user switch. The switch path is probably where regressions would hurt most: updating the current account, restarting FennoRia and finishing the old activity.

Before I add a second multi-account test I have to deal with state. The account store caches its list for the whole process, so accounts added in one test are still there in the next. With two logged-in users that leaks into every later test. I'll add an @After method that deletes every account in accountRepository by its accountIdWIN. That seems simpler and more honest than trying to reset the cache from outside.

The presenter looks up each account's user on the server before it shows the list. In the meantime a progress dialog is up, so the list is not there right away. I'll start FediverseServer on port 0, strip the "http://" prefix so the result works as a host, and build alice and bob as Mastodon accounts on that host with tokens. I'll stop the server in a finally block so a failure doesn't leave it running. The lookup runs off the main thread, so idling the looper once is not enough. I'll write a small polling helper that idles the main looper and checks ShadowDialog.getLatestDialog(). It returns once it finds an AlertDialog that is showing, has a listView, and is not the dialog from before the call. That last check matters on the second pass, because the first list dialog may still be the latest one. The helper gives up after ten seconds with "no dialog shown" and sleeps briefly between tries.

To pick a row I'll ask the list adapter for the view at a given position and click its android.R.id.text1. I'm assuming the click listener sits on that text view and not on the list item itself. I should confirm this against the adapter, because performItemClick would silently do nothing if the listener is on the child. The rows are alice, bob, then the add and reorder entries, so positions 0 and 1 are the two accounts.

The test should pin down two things. First, clicking alice, the current account, leaves mainAccountIdWIN as alice and starts no activity. Second, clicking bob makes bob the main account, the next started activity's component is FennoRia, and the activity is finishing. Checking nextStartedActivity as null after the first click also makes sure nothing is left queued that the second assertion might pick up by mistake.

I need new imports for AlertDialog, Dialog, TextView, ShowAccountListPresenter, FediverseServer, After, shadowOf and ShadowDialog. No production code needs to change. I'll give the test and the helper short doc comments explaining the progress dialog and why the accounts are cleared after each test.